In releaseAnimators of SlideTransitions, local variables share names with the currentAnimator, timedSlideshow and slideshowPlayer fields and hide them. The code reads partly through these copies and partly through this. Readers and linters find that confusing. The method should work on the fields directly, with the same teardown behaviour.

Right now releaseAnimators copies each of the three fields into a local with the same name. It null-checks the local, then mixes calls on the local with calls on this.field. For example, it checks the local timedSlideshow and calls setListener2 on it, but calls reloadImage through this.timedSlideshow before setting the field to null. The copies don't give a consistent snapshot, since half the calls go back to the field anyway. They only add shadowing, and with it shadowing warnings and a chance of misreading which reference is meant. Dropping the three local declarations lets every bare name resolve to the field. Making everything go through the local would be the alternative, but it buys nothing on a single thread.

The null checks and call order stay as they are. So do clearing the listeners, reloadImage(null), nulling timedSlideshow, and cancelAnimation(false). Nothing else in the class needs to change. A test should confirm that calling releaseAnimators with all three fields null doesn't throw. It should also confirm that with them set, the listeners are cleared, timedSlideshow ends up null, and the player is cancelled. Calling the method twice should stay harmless.